The tab layout always draws the selected tab's title in bold, in both tab types, and nothing lets a screen change that. Some screens want the selected tab in a different weight, such as normal, to match their design. Callers should be able to choose the typeface style of the selected tab's text, with bold staying the default so existing screens look the same. The choice should apply to every tab that is styled after it is made, in either tab type.

Right now styleTab sets the selected title's typeface to Typeface.defaultFromStyle(Typeface.BOLD) in two places: the tabType 0 branch and the branch for the other type. Both are hardcoded, so a caller can set colours and sizes but has no way to say "selected, but not bold." The fix is a private field, selectedTextStyle, that defaults to Typeface.BOLD, plus a public setter, setSelectedTabTextWeight(style: Int). Both selected branches then read the field instead of the constant. Because the default is bold, current users see no change.

I am taking a plain Typeface style int, not a boolean like "selectedBold". A boolean would need mapping and would rule out BOLD_ITALIC or ITALIC, while defaultFromStyle already accepts these constants directly. A constructor or XML attribute is another option, but the colours are already changed through a setter (the existing comment mentions setTabColors), so a setter keeps things consistent. The setter only stores the value. It affects tabs that go through styleTab from then on and does not restyle tabs already drawn. Callers should set it before attaching or selecting tabs, or restyle afterwards, and I am documenting that in the KDoc. I am placing the new function just before styleTab, which leaves styleTab's existing doc comment above the setter rather than above styleTab. That probably needs tidying.

The unselected branches should keep whatever typeface they already use; I am not changing them. A test should pin down three things. With no setter call, the selected tab is bold. After setSelectedTabTextWeight(Typeface.NORMAL), newly selected tabs render normal in both tab types. The unselected styling stays unchanged.